On the captcha/password login screen, and on other screens that send a request from a button tap, repeated taps make the result handling run more than once per response, giving duplicate toasts and navigation. Each response should be handled exactly once, however often the button is pressed.

Today each click handler calls a method such as `postLogin2Msg` or `postLogin2Password` on `mHttpRequestViewModel` and attaches a fresh `Observer` with the activity as owner. If the ViewModel hands back the same LiveData every time, which is probably the case, every tap stacks another observer on it. Once the response arrives, all of them fire, so the toast and navigation repeat. The same pattern appears in the feedback, job-detail and company-detail screens.

The smallest fix that keeps the current call style is to clear this activity's observers on the returned LiveData just before observing, using `apply { removeObservers(this@CaptchaLoginActivity) }`. Moving the observation into `onCreate` would be cleaner, but it would mean reshaping every handler. `removeObservers(owner)` drops all of this activity's observers on that LiveData, so I need to check that nothing else in the activity relies on the same instance. A newly attached observer may also receive a value that is already held; that behaviour still needs a look. A test should tap login several times and confirm that one response triggers one toast and one navigation.